Several screens still show and hide their loading spinner through the registry's older loading calls, while the rest of the app has moved to the registry's "safe" progress and dialog calls. The cartoon set list screen, among others, should use the same pair, so the spinner is shown and cleared the same way everywhere. A stray or mismatched spinner should not be left on screen when a request finishes or fails.

Today this activity calls `FragmentFactory.getRegistry().showLoading(this)` only when `activityId != -1`, then starts either `loadBookSet` or the other loader. In both callbacks it calls `hideLoading()`, on the result path after the toast or success handling, and in `taskFail` before `finish()` and the network error toast. My guess is the registry now expects its safe show-progress and hide-dialog calls, probably because they cope with the host activity state. A spinner shown by one API and dismissed by another might not be cleared. So I change every show and every hide together, in this file and in the other callers: `BookListActivityFragment`, `MyRewardActivity`, `FreeCartoonActivity`, `CartoonReaderActivity`, `CartoonRecordActivity` and `VerifyChosenActivity`. I don't want a half-migrated state.

I keep the control flow as it is. The hide still comes before `finish()` in `taskFail`, and the -1 guard still decides whether anything is shown at all. In `VerifyChosenActivity` I also move the `Logger` import and switch `ToastUtil.showToast` to `ToastUtil.show` while I'm there. A test should check that the spinner appears when an id is passed, and that it is gone after a success, after a failed result and after a network failure. It should also check that hiding after `finish()` does not crash.